The settings screen mishandles a few edge cases. When there is no saved user it starts the level screen, but then goes on filling the form with the missing user. When there is no internet, the audio/vibrate switch stays where the user tapped it instead of returning to its previous position. And when the server refuses a notification switch change, putting the switch back sends a fresh request for the opposite state. Each of these should leave the screen and the server in the state the user actually had.

In onCreate, a null registeredUserV2 logs a message and calls launchSubActivity(LevelActivity.class), but execution then falls through to fillData(lastUserType, registeredUserV2) with a null user. That probably crashes or half-fills the form behind the level screen. A plain return after the launch is enough: with no user, there is nothing for this screen to show.

The audio switch's no-connection branch shows the connect_to_internet toast and then calls setChecked(isChecked). That just restates the state the tap already produced, so nothing is undone. The fix is to set the opposite of isChecked, which restores the position from before the tap. This runs inside the listener itself. I believe CompoundButton skips re-broadcasting while it is already broadcasting, so this probably does not recurse, but I want to confirm that. I'll also add a comment so the inversion does not look like a mistake.

The refusal handler is different. It runs later, from the server reply, while each switch's listener is still attached. Flipping the email, mobile or audio switch back therefore goes through switchEmailListener, switchMobileListener or switchAudioListener again and fires another request. For the mobile switch, a refused close currently turns it back on and produces a "switched to on" request. Guarding the listener with a flag would spread state across three listeners. Detaching the listener around setChecked and reattaching the same listener field is local and clear. I still need to check that those fields are the exact objects registered originally. The default case stays as it is.

In the tests, the refused mobile switch should end up checked, the saved user should keep mobile notifications open, and no "switched to on" log should appear under the activity's tag. The clock has to be advanced past the switch's two-second guard first, so the absence of the log actually means something. A second test should open settings with no saved user and assert that LevelActivity is the next started activity.